The action bar's Menu item appears on every screen, including sign-in, the pre-test, the free-trial offer and the account-terminated screen. People without a subscription can reach the main menu there. The Menu item should appear only to a subscriber, matching who the main menu is meant for.

Right now onCreateOptionsMenu inflates main_menu and returns true unconditionally, so action_menu is always present whatever screen is up. Screens are swapped through show(), which replaces the fragment in fragmentContainer and commits. Nothing refreshes the options menu when the screen or the user's status changes. I'll override onPrepareOptionsMenu and set action_menu's visibility from whether subscriptionType is non-null, then defer to super. Hiding the item is easier than inflating conditionally, because the menu keeps one shape. For the visibility to follow the app's state, show() also has to call invalidateOptionsMenu() after the commit. Then each screen change re-runs the prepare step. I should probably check that subscriptionType is already set before the main screen is shown, or the item could stay hidden.

Tests should pin down the visibility on each screen. The Menu item's view is absent on sign-in, pre-test, free trial and the unsafe-images screen. It is present on MainFragment for a paid user, and gone again after sign-out. Tests that opened the menu without a subscription, and the one that used it to reach the palette gallery on trial, need rewriting. The shadow clickMenuItem call can become a real click on R.id.action_menu.